In the Pinterest downloader, tapping download with an empty URL field shows the "Empty URL" toast but still goes on to start the download work. Separately, a failure whose exception has no message can break the error logging itself. The empty field should stop the action, and every failure should be logged without taking anything down.

The click listener checks whether the text is empty and shows the toast, but nothing ends the lambda there. It falls through to build a `BotExecutor` from `folderPath` and an empty string anyway, so the user gets a warning and a pointless fetch at once. Returning right after the toast is the smallest fix. It keeps the existing toast text and leaves the non-empty path as it is. The Facebook, Like and Instagram downloader screens share this listener shape, so they get the same early return.

In the background task's catch block, `Log.e("Error", e.getMessage())` passes the message straight through. Many exceptions carry a null message, and Android's logger probably throws on a null message. That would turn a handled failure into a crash on the worker thread, which defeats the comment saying the task still returns null and the callback still runs. Prefixing with an empty string makes the message always non-null and prints "null" in the log, which is enough to spot the failure. The trace line already uses that form.

A test should pin down two things. An empty field must start no executor. An exception with a null message must still end with null returned and the callback invoked.